On the blank launcher screen, showing a snackbar goes wrong because the navigation host fragment occupies the activity's root content view directly. Snackbars need to appear correctly over the screen without interfering with navigation, including after the activity is recreated.

Right now BlankLauncherActivity never calls setContentView; when there is no saved state it replaces android.R.id.content with a NavHostFragment built from nav_graph and makes it the primary navigation fragment. That makes the content view itself the fragment container. A snackbar is added to the view carrying the content's id, so it ends up inside the host's container, which must not happen. I could look for another anchor for the snackbar, but the snackbar code probably expects the content view, and it is simpler to give the host its own container instead.

So I set a plain FrameLayout with the id nav_host_container as the content view, and the replace targets that id. The id probably has to be declared in the ids resources, which I still need to check. setContentView runs on every creation, including recreation. That matters because the fragment manager restores the host into a container with the same id, so keeping the savedInstanceState == null guard still works. A test should show a snackbar on this screen and check that navigation still works both before and after the activity is recreated.